Two geometry and number helpers give wrong answers. Intersecting two collinear segments reports no hit when the second segment fully covers the first. Digit-precision counting for small positive numbers can be off near powers of ten. Both should be correct.

In the collinear branch, I project the second segment onto the first as the parameter range [t0, t1]. The current test only asks whether t0 or t1 falls inside [0, 1]. It misses the case where the range straddles the whole first segment, for example t0 below 0 and t1 above 1, or the reverse when the second segment points the other way. The right test is ordinary interval overlap: the smaller endpoint is at most 1 and the larger is at least 0. Using min and max handles either direction without swapping t0 and t1. Touching at exactly 0 or 1 still counts as overlap.

In the precision loop for positive numbers, num is repeatedly multiplied by 0.1f. That constant is not exact in float, so the error grows each step. Num can then land just off the true power of ten, and the prec count may come out one too high or too low for inputs like 0.001. Dividing by 10 instead keeps each step rounded from a closer value.

Tests should cover collinear segments where one fully contains the other, in both directions, and collinear segments that only touch at an end. They should also check prec for small values that sit right at powers of ten.